Marking all news in a section as read does nothing useful right now. The method takes a boolean and compares the news section column against "true" or "false", so no section's items match. Callers need to pass a section and have every item in it marked read, so unread counts reach zero.

Right now setNewsRead(boolean readStatus) puts 1 into the read-status column. Its where clause, though, compares tbl_newstool_bb_table_news_items_col_news_section against the boolean turned into a string, so it is either 'true' or 'false'. The section column probably holds a section index, so the update almost never matches a row and returns 0. The parameter was meant to say which section, not a read state, because the value written is always 1 anyway. The fix is to take an int sectionIndicator and use it in the where clause. I am keeping the string-concatenated form the method already uses rather than switching to selection args. That keeps the change small and in line with the surrounding code.

Any callers that now pass a boolean still need a look and have to pass the section index instead. For the test, I add to the NewsToolManagerTest scenario that already leaves one unread item. Calling setNewsRead(0) should report 2 affected rows, and after that getAllNewsUnReadCount should be 0. This pins down both the matching by section and the return value.